When the playlist loader reports that it failed without throwing, the playlist manager leaves the status at LOADING instead of reporting a loading error. When an expansion is cancelled, it also reports ERROR_EXPANDING. Listeners therefore receive misleading status values. A failed load should report ERROR_LOADING, and a cancel should not be reported as an error.

Right now the load path sets a status only when the loader is neither cancelled nor failed, or when it throws FileNotFoundException or another error. If `playlistLoader.isFailed()` is true, nothing is set, so the status stays LOADING. The comment above the return even warns about this. In the expand path, the final else sets ERROR_EXPANDING and calls `sendErrorBroadcast` whenever no playlist came back. That includes the case where `cancelled` was already handled earlier, so a cancel is reported twice: once as a cancel and once as an error.

I'll add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. I'll leave cancellation alone so callers can still detect it themselves. The expand error branch gets guarded with `!cancelled`. The return comment then needs to say only a cancel leaves LOADING. The sibling manager classes need the same two fixes. A test should check that a failed, non-throwing load ends at ERROR_LOADING and that a cancelled expansion sends no ERROR_EXPANDING status or error broadcast.